On the profile screen, tapping the user header does the wrong thing. When signed out, the header reads "sign in", but tapping it runs the logout handler instead of starting sign-in. When signed in, tapping it only refreshes user info instead of opening the user's info. Each tap should match what the header shows.

The fragment rewires `userInfoLayout` whenever the account state changes. In the signed-in branch it sets the title and signature and attaches `UserInfoRefreshClickListener`. In the signed-out branch it sets the title to `R.string.sign_in`, hides the description, shows the default avatar, and attaches `LogoutClickListener`. So a signed-out user who taps "sign in" is sent down the logout path, and a signed-in user only gets a refresh. I am swapping in a login listener (`LoginClickListener2`) for the signed-out state and a user-info listener (`UserInfoClickListener`) for the signed-in state. Both take the fragment, like the old ones. I still need to check where those classes live and that they behave as their names suggest.

While I'm here, I'm making the gap inflation use `getActivity()` instead of `getContext()`. That is probably for consistency with how the fragment gets its host context elsewhere. Either can return null once the fragment is detached, so this doesn't change that edge.

A test should toggle the login state and tap the header. It should check that the signed-out tap starts sign-in and never logs out, and that the signed-in tap opens user info.